ClickHandler imports host.MenuHost under the alias AdTimers. The alias misleads: it hides that the delayed task used when leaving fullscreen lives on MenuHost. Readers should see the real type name wherever delayedTask is reached, without any change in behaviour.

In ClickHandler, both fullscreen-exit branches do the same steps. Each resets the fullscreen button icon and records an event. Each sets AppState.adsPaused to false and then takes AdTimers.delayedTask. It clears the task's active flag and, unless the task is idle, reposts its runnable on its handler after delayMillis. AdTimers is only an import alias for host.MenuHost, so the name suggests a dedicated timer holder that does not exist. The same kind of renaming alias shows up elsewhere in the project, for example AdRevenueReporter imported as EventTracker or EventUtils, and ContextCompat as ContextCompatHelper. I am dropping those aliases in the same pass.

The fix is to import MenuHost under its own name and refer to MenuHost.delayedTask in both branches. Renaming the alias to something better would still leave a second name for one type. This only changes names, so the behaviour stays the same. The check that matters is that the file compiles, because any use of AdTimers left anywhere in it would no longer resolve.